Three small misbehaviours in the multiscreen demo activity need fixing. Pressing the real-time text button more than once makes every later edit go out several times. Entering a seek value that is not a valid int still sends a seek to position 0. Init always logs success, even when the SDK init throws. Each edit should go out exactly once, however often the button is pressed. Invalid seek input should prompt the user and send nothing. The log should report init success or failure truthfully, so testers can trust what they see.

In the inputRealTimeTextB branch of onClick, every press calls inputRealTimeEdit.addTextChangedListener with a new TextWatcher. Watchers pile up, so each edit triggers one type-1001 send per watcher. I want a press after the first to do nothing. I could instead keep a reference to the watcher and remove it before adding it again. That is more code, though, and a simple boolean field on the activity does the job, since the field and its watcher live as long as the activity. I set the flag just before adding the watcher and return early once it is set. The send-on-every-change behaviour, including sending an empty string, stays as it is.

In the seek handler, parseInt sits in a try block whose catch is empty. For non-numeric input, or a number outside the int range, seekInt keeps its initial 0 and playerController.seek(0) still runs. I'll show the same "请输入进度时长" style prompt in the catch and return before the seek. Empty input is still handled by the TextUtils.isEmpty check.

For init, appendLog("==初始化成功!") runs after the try/catch, so it fires even when MsSdkClient.getInstance().init throws. I'll move the success log inside the try, right after init, and log a failure message in the catch next to printStackTrace. This only reflects whether init itself threw. Any asynchronous result reaches the listener separately, and I'm leaving that alone.

A test should check these four things. Pressing the real-time button twice and typing one character gives exactly one send. Entering "abc" or "99999999999" in the seek field shows the prompt and never calls seek. A throwing init logs failure and no success line. A normal init logs success once.